The primitive-unwrapping helper in JsonUtils uses single-letter locals such as `p` and `l`. The `l` is easy to misread as the digit one inside the int/long narrowing expression. Rename them to descriptive names so the conversion logic reads clearly, with no change in behavior.

The method returns non-primitive JsonElements as they are. A JsonPrimitive becomes a Boolean, a number, or a String. Numbers are read as BigDecimal. If the value is whole, either because the scale is at most zero or because it is once trailing zeros are stripped, its longValue is narrowed to an int when the round-trip through `(int)` matches, and otherwise is kept as a long. Everything else becomes a double. The logic is fine, but `p` and `l` hurt readability. `l == (int) l ? (Object) (int) l : (Object) l` in particular looks almost like arithmetic on the digit 1.

I'm renaming `p` to `primitive` and `l` to `whole`, which says that the value has already been checked to be integral. This is a rename only: every branch, cast, and the `(Object)` boxing that stops the ternary from widening the int to a long stays the same. Both names are method locals, so nothing outside the method needs to change. Existing tests should still pass. A check that 5 returns an Integer, 2^40 returns a Long, 1.50 returns a Double, and 2.0 returns an Integer is worth keeping.